Byte-array helpers are spread across several utility classes. This packet-assembly code uses one package's `ByteUtils`, and the print-frame builder and device code use another. The helpers overlap, so concatenation, hex logging, splitting and length parsing can quietly differ depending on which one a file imports. I want all of this code to use one shared byte utility, so that reassembling and splitting received printer packets, and building outgoing frames, rely on the same primitives. Packet handling, frame splitting and the log output should behave exactly as they do now.

This assembler takes raw chunks from the printer and rebuilds whole packets. In protocol mode 3 it appends every chunk to `buffer` and re-runs `receive` only when a chunk ends in 0x7D. Outside that mode, chunks of 5 bytes or fewer are held or concatenated. Longer chunks are appended to `buffer`, and `PrintHelper.getPacketLength` decides the next step. If the computed size is smaller than the buffer, the code splits off one packet, hands it to `handleChunk`, clears `buffer` and recurses on the remainder. If the size matches exactly, it handles the whole buffer. If the buffer is still short, it just logs. `printFrame` reads a length field from bytes 2 and 3, adds 9, splits there and recurses on the tail. Almost every step logs a hex dump.

The problem is not in that logic. It is that this file imports its `ByteUtils` from one package, while `PrintHelper` and the device-side code import theirs from another. I am moving all of these call sites to a single consolidated class. Its names differ from what this file uses now: `concat`, `toHex`, `split` and `toInt` become `concatBytes`, `toHexString`, `splitBytes` and `bytesToInt`. I could keep the old classes as thin wrappers that forward to the shared one, so this file would not change. But then there would still be several names for the same operation, and the point is to stop drift, so I am changing the call sites directly.

The risky call is the split. Today it is `split(buffer, 0, packetSize)`: the array first, then an offset of 0, then the length. The shared version takes `splitBytes(packetSize, buffer)`, with the length first and no offset. Since the offset here was always 0, this should mean the same thing. I still need to confirm that `splitBytes` returns the first `packetSize` bytes in index 0 and the rest in index 1. Both call sites only split when the length is strictly below the array length, so the remainder is never empty there.

There are two other edge cases. In the branch for chunks over 5 bytes, `buffer` can still be null when `concatBytes(buffer, bytes)` runs, and the mode-3 path can also start with a null buffer. I need to check that `concatBytes` handles a null first argument the way the old `concat` did, or the first chunk will throw. Also, `bytesToInt` on the two length bytes must use the same byte order and signedness as `toInt`. The comment says a field of 16 gives a 25-byte frame, so a big-endian unsigned read of 0x00 0x10 must give 16. If `toHexString` formats differently, say with spaces or different letter case, only the logs change, which I can accept.

The same import switch and renames are needed in `PrintHelper`, where the frame is built with two concatenations, and in the device-side class that imported the old util package. Other callers of the old classes probably exist too. I should search for every import of them so none is left behind, and then remove the old classes once nothing uses them.

Tests should cover four things. First, a buffer longer than one packet splits at exactly `packetSize`, and the tail is processed again. Second, a first chunk longer than 5 bytes with a null buffer concatenates without error. Third, in mode 3, chunks accumulate until one ends in 0x7D. Fourth, `printFrame` with a length field of 16 takes a 25-byte first frame and parses the rest as further frames. A direct test of `bytesToInt` on two bytes above 0x7F would also pin down signedness.